Ground sprites registered through addGroundSprite are tinted only once, when they are added. When the light changes later, for example as day turns to night, they keep their old colour and no longer match the rest of the scene. They should follow the current light automatically.

Right now addGroundSprite calls applyColorTransform2(ob, dayNight, "ground") a single time and keeps nothing about the sprite. When update(delta) runs later, it only calls onUpdate and then updates the children. Unless a subclass re-tints on its own, the sprite keeps the colour it had on the frame it was added. I will store each sprite with its dayNight value in a LinkedHashMap keyed by the DisplayObject. A map means that adding the same sprite again, which SnowGroundPart.updateSnow does with bodyMc, replaces its entry instead of adding a second one. In update, when delta.all or delta.light is set, I re-apply the transform to every stored sprite before onUpdate, and only while the part is attached.

Some parts probably tint their own sprites. I will give them an opt-out flag, autoTint, that is true by default, and I still need to check which subclasses should turn it off. The map keeps sprites alive, and nothing removes entries from it yet, so a sprite that is detached still gets re-tinted. A test should check two things: a ground sprite's colour transform changes after a delta that has light set, and it does not change after an unrelated delta or when autoTint is false.